The state fields in EvnetorScreenContent have names that do not match what they hold. The first state ends up holding the map WebView, yet it is called queryState. The int state and the result state are similarly mislabelled. Anyone reading or changing the map screen is misled about which state does what. The names should describe their real contents, and behaviour must stay exactly the same.

EvnetorScreenContent keeps eight states and passes the first four (queryState, scrollState, loadingState, resultState) into a remembered MapScreenAction, which acts as the WebView factory. In MapScreenAction's mode 0, the value in first is cast to a MutableState and the newly built WebView is written into it. That slot is a WebView holder, not a query. The MutableIntState is probably page progress rather than scroll position, and the result state probably belongs to find-in-page. I am renaming these to webViewState, progressState and findState. I am leaving loadingState, dialogState, menuState, helpState and formState alone because their names already fit. The same kind of cleanup is going into MapScreenAction, LocationBreadcrumb and BrowserScreen, so the same concept gets the same name across these files.

This is purely a rename. The argument order in the MapScreenAction call must not change, because the constructors assign fields out of parameter order. The one shown sends its fourth parameter to second and its third to third. The four-argument constructor used here still needs a look to confirm which field each value lands in. Since the fields are public, any other code that reads them by name needs updating too. A test should confirm that, after the factory runs, the WebView sits in webViewState and that progress and loading updates still reach their states.